Events in the app are posted through several different bus wrappers. This view model uses `eventbus.EventBus.getInstance()`, and other files use other wrappers. A team created or edited here should reach every listener that subscribes through greenrobot EventBus, the same bus the rest of the app is moving to. Otherwise team-list screens can miss create and edit updates. Posting to SharedFlowBus should keep working as it does now.

In `ZYCreateTeamViewModel`, a successful `createTeam` posts `ZYTeamEvent(team.team_id)` and a successful `editTeam` posts `ZYTeamEvent(id, "type_edit_team")`. Each goes through `eventbus.EventBus.getInstance()`, and the same event then goes to `SharedFlowBus`. Other files post to other wrappers: `sd.c_2.c().k(...)`, `AppEventBus.getInstance()` and `EventDispatcher.getInstance()`. Those are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers on the default greenrobot bus probably see only what is posted there. That is why this file should follow the others, rather than keep its own wrapper or use `SharedFlowBus` alone.

The change is small. I switch the import and replace `getInstance()` with `getDefault()` in both success paths. Event payloads stay the same, the order stays event first and then state, and the `SharedFlowBus` post is untouched. It is worth checking whether anything else still imports `eventbus.EventBus`, since other files are also changing. A test should confirm that a subscriber registered on the default EventBus receives a `ZYTeamEvent` with the right id after create, and the right id plus "type_edit_team" after edit. It should also confirm that `isCreateSuccess` and `isEditSuccess` are still set.